The screens that show a banner ad keep it in a field named `interstitialAd`, even though it holds an `AdView` banner and not an interstitial. That is misleading, especially where a real interstitial sits next to it. The field should be named for what it holds, across every screen and in the tests.

In this class the `AdView` field is called `interstitialAd`. It is only used for banner lifecycle calls. `onDestroy` calls destroy after `super.onDestroy`. `onPause` calls pause before `super.onPause`. `onResume` calls resume after `super.onResume`. Each call runs only when `adsRemoved` is false and the field is non-null. Its doc comment says it is never assigned here. The name invites confusion with actual interstitial objects. For example, `BTRealMic` holds a `loadedInterstitial` of type `InterstitialAd` next to it, and the tests call `main.getInterstitialAd()`. Renaming the field to `adView` matches the name `BTMain` already uses.

The rename only works if it is the same everywhere. The Java and Kotlin activities, including the `@JvmField` properties, and `AdsTest` all reach these public fields by name, so they all need the new name. Any other readers across the project still need a look. Behaviour must not change: the null guards, the ads-removed checks and the order relative to the super calls all stay as they are. The existing tests that assert the container child is the banner, and that pause, resume and destroy are forwarded, should simply pass using `adView`.